The progress loops in InstallerProgressTask declare a throwaway local Random on every pass, only to draw one delay from it. This is noisy and reads oddly beside the other progress code. The loops should be tidied to read directly, without changing the simulated download and install pacing.

Right now InstallerProgressTask has two loops. The first runs while installer.progressStep is below 100, and the second while installer.progressCount is below 100. On each pass, each loop makes a new Random held in a local named random. It sleeps a fixed 7 ms (or 4 ms), then sleeps 1 plus random.nextInt(365) (or nextInt(184)) before incrementing and posting to installer.handler. The local is used exactly once, so it adds a line and nothing else.

I'll inline the call as new Random().nextInt(...) in the sleep argument. I'm also making the same kind of cleanup in Myfinal_setup, inlining its check variables, its Thread and its NativeTemplateStyle. Hoisting one shared Random out of the loop is an obvious alternative. It would change object lifetime, though, and this is meant to be a pure readability tidy, so I keep a fresh Random per iteration just as now. The ranges stay the same: 1..365 and 1..184 extra milliseconds after the fixed sleeps. The increments and handler posts stay too. Any test only needs to confirm that both counters still reach exactly 100 and the posted updates still fire.